The constructors that forward the two async-backup arguments to their superclass (completions, callbacks and flow handlers in the block primary storage code) name them inconsistently: x0/x1, __ajcbackup/__ajcrest, asyncBackup/array, backup/dependences. The parameters should read uniformly as backup and backups, so the constructors are easier to read and maintain.

In CreateTemplateErrorHandler, the constructor takes an AsyncBackup and an AsyncBackup array and hands both straight to the FlowErrorHandler super constructor. The array is called dependences, which is misspelled and suggests a meaning the code never uses. It is only ever forwarded. LunSuccessDoneHandler has the same name. The anonymous-style classes such as BlockPrimaryStorageBase$56$1, $13$2 and $41$1 use x0/x1, __ajcbackup/__ajcrest or asyncBackup/array for the same pair. I will rename the pair to backup and backups everywhere they are simply passed through.

This is purely a rename. Parameter order, types, the super call and the field assignments all stay the same, so behaviour cannot change. CreateTemplateErrorHandler still stores storage, volumeUuid, reply and msg exactly as before. A few classes, $60$2 and $51$1, keep asyncBackup/asyncBackupArr for the backup pair and only get a clearer name for the outer-instance parameter. Other files probably carry the same pattern and need the same sweep. No new test is needed beyond confirming that everything compiles and the existing tests still pass.